Mutation operations in the GraphQL data layer each get their root "data" field type from a different source. Some use MutationRoot, some MutationType, some Mutation, and they reach it through a property, a companion call or a cast. All mutations should build their root field from one shared definition, so that they stay consistent and the root type can change in one place.

In this mutation, NgpSignupRegisteredGuest2MemberMutation builds its ROOT_FIELD with CompiledField.Builder, naming the field "data" and taking its type from MutationRoot.type. Other mutations reach the same root in other ways. ProfileSwitchMutation and NpgPrivacySettingUpdateMutation also use MutationRoot.type. NgpRegisterPushConsentMutation uses MutationType.type. ReportPlayerMutation and several others call MutationType.Companion.type(). NgpRegistrationConfigurationMutation casts a fully qualified Mutation.type. I can't tell which of these is meant to be the canonical one, and keeping several root sources in step is fragile. The fix is to point every builder at a single shared value, MutationFieldDefinitions.mutationType, in the type package.

For this file that means swapping the type argument and replacing the MutationRoot import with the new one. The field name "data" and the selections stay as they are. Files that cast to CompiledType keep the cast for now. The SaveSlot and RemovePlayerBlock builders still assign an unused rootField local, which probably needs a follow-up look. A test should check that each mutation's ROOT_FIELD has the same type as the shared definition and is still named "data".